Several byte fields on the main game class are misnamed, so the inventory and dialog code is hard to follow. The field called `itemCursor` holds the dialog text state. `scrollTop` holds the text layout mode read from a script file. The real inventory cursor, current category and scroll top are hidden behind `extraByte24`, `pageIndex` and `extraByte25`. Each of these fields should have a name that says what it holds, and the renderer and every other caller should use the new names. Game behaviour must stay exactly the same.

I read how each field is used before renaming anything. The byte now called `itemCursor` is written by the reset block, by `setTextState` and by the script loader, which resets it to -1. It is then passed to `setControlState(32, …)` when it is 8 or less, so it is the text state. `scrollTop` is parsed from line 0 of a `/data/d/d###` file. `onScriptKey`, `tickScript` and the renderer compare it with 5 and 4 to choose the dialog layout, so it is a text mode. The field called `category` is set to -1 in the reset block. I read it as the last action, but I still need to check its other uses to confirm that.

The inventory code shows the second half of the problem. `selectItem` stores the slot in `pageIndex`, and `updateItemStats` and the key handler index `GameData.inventory[pageIndex][extraByte24]`. So `pageIndex` is the category and `extraByte24` is the cursor row. `extraByte25` tracks the first visible row: it is clamped to the cursor when moving up and set to `extraByte24 - menuCursor + 1` when moving down. The comments already call these values the cursor and the category, but the identifiers do not.

My plan is a pure rename. The old text-state field becomes `textState`. The old `scrollTop` becomes `textMode`, and the old `category` becomes `lastAction`. After that, `extraByte24`, `pageIndex` and `extraByte25` take over the freed names `itemCursor`, `category` and `scrollTop`. I could pick new names for the inventory trio instead of reusing names. But `itemCursor`, `category` and `scrollTop` are exactly what those values are, and comments such as "Starts the category at its top with no scroll" already read that way.

The risk is that the names swap places. If I rename `extraByte24` to `itemCursor` before moving the old `itemCursor` out, two fields end up with one name, which the compiler rejects as a duplicate. So I move the three dialog fields to their new names first, then move the inventory fields onto the freed names. I also keep the defaults exactly as they are. `textState` starts at 0, and `lastAction` and `textMode` start at -1. `itemCursor` starts at 2, and `category` and `scrollTop` start at 0. The signed-byte parsing and the casts in the scroll arithmetic stay unchanged.

Outside this class, the screen renderer reads `game.scrollTop` in three places to pick the mode-5 portrait layout, the mode-4 bottom box and the "按5键继续" hint. All three must become `game.textMode`, or they would silently read the inventory scroll row instead. I still need to search every other file for the old public names `itemCursor`, `category`, `scrollTop`, `pageIndex`, `extraByte24` and `extraByte25`. Any reader of `itemCursor`, `category` or `scrollTop` that is not updated would compile against the wrong field, because those names still exist after the rename.

For tests, I want behaviour pinned before and after the rename. Loading a script whose first line is 5 should start typed text and show the portrait layout. A mode-4 script should draw the bottom box. With 120 gold and a cellHeight of 20 there are 6 visible rows, and moving down to cursor 6 should give a scroll top of 1. Moving up from 0 should clamp the cursor, the scroll top and scrollOffset to 0. Equipping category 0 and category 1 items should record the cursor position in `leftLane` and `armorSlot`. Dialog 8 should still release the cursor item's equipped or bound marker before moving it.